The products grid in the shop cannot be recreated by the framework after a configuration change or process restore. It has only a constructor that takes a ProductManager, so restoration fails. The grid should come back with its sorted utensils so the shop keeps working.

Right now AllProductsFragment has a single constructor that takes a ProductManager and fills a final mUtensils list, sorted by price. The framework recreates fragments through a public no-argument constructor, so this grid cannot be restored. The same problem affects the other shop fragments, which are getting empty constructors too. I add a public empty constructor and make mUtensils non-final. Since the product list comes from the app's ProductManager singleton, I don't need to save it in arguments. In onCreate, when mUtensils is null, I rebuild it from ProductManager.getInstance(getActivity()).

I do this by constructing a temporary fragment through the existing constructor and taking its list. That looks odd, but it reuses the sorting logic without duplicating it. Pulling the sort into a helper would be cleaner later.

A test should recreate the fragment through the empty constructor and check that onCreate produces the same price-sorted list as the normal path. It should also check that an instance built with a ProductManager keeps its list and does not rebuild it.